In the new group screen, every rebuild of the options menu, including each invalidateOptionsMenu call, starts fresh collectors for the send item's enabled state and visibility. The old ones are never stopped. They pile up, and they keep updating menu items that no longer exist. Only the current menu's send item should be driven by the view model's state, with earlier collectors stopped.

In onCreateOptionsMenu I look up item_send, set its title from newSpaceMode, and then call collectFlow twice. One call collects viewModel.enableSendMenuItem into item.isEnabled. The other collects viewModel.invitationState into item.isVisible, which is true while the state equals INVITE_NOT_SENT. The existing comment admits these collectors start again on every menu rebuild. collectFlow probably launches into a lifecycle-bound scope, so nothing ties those coroutines to a single menu instance. Every rebuild therefore adds two more long-lived collectors. Each one holds a reference to a stale MenuItem and keeps writing to it until the activity scope ends.

I will keep a single Job field, menuJob. Before each rebuild I cancel the previous job. Then I launch one parent coroutine in lifecycleScope with two child launches, one per flow, so a single cancel stops both together. I am not keeping collectFlow, because I can't be sure its returned handle or lifecycle gating would let me cancel per menu. Whether collectFlow paused collection while the activity is stopped needs a look, since plain lifecycleScope collection will not pause. I also need the Job import. A test should rebuild the menu several times and check that only the latest send item reacts to changes in enabled state and invitation state, and that the earlier collectors have been cancelled.